Several Robolectric test classes each carry a private copy of the same two helpers. One polls the main looper until a condition holds or a timeout passes. The other searches the view tree for a TextView showing some text. The copies have drifted. Timeouts differ (10 s, 15 s, 30 s), some skip invisible views and some do not, one matches exact text and another matches a substring, and only some failure messages list the screen's texts. I want one shared behaviour that all these tests use, so a wait or text lookup means the same thing in every suite.

In this room test class, `waitFor` idles the main looper in 100 ms steps, sleeps 50 ms between checks, and gives up after 15000 ms. On timeout it fails with a message that includes `AppDriver.texts(app.current)`. Its `shows(View, String)` recurses through ViewGroups and matches a TextView whose text equals the given string exactly, without checking visibility. The same pair is pasted into MobileLiveRoomTest. ChangeTestSupport, ProfileTestSupport and PayTestSupport each have their own variants. Those skip views that are not VISIBLE. PayTestSupport matches by substring and waits 30 s, because the first Alipay PayTask loads the whole SDK.

I'll delete the private copies and statically import `waitFor` and `shows` from `AppDriver`, since the room tests already depend on that class. Leaving each suite with its own tuned copy is the obvious alternative, but the drift shows where that leads. The shared versions still need a look before I switch. The timeout has to cover the slowest caller, and it would help if the timeout message still shows the current screen's texts. For `shows`, I need to check that no room test depends on an invisible view counting as a match. I also need to check whether the pay tests, which used substring matching, now hit exact-match behaviour that breaks them.

With the helpers gone, the `BooleanSupplier` import goes too. `assertTrue`, `Duration` and the view imports may still be used elsewhere in the class, so I'll leave those. The real check is the existing suites. The room audience-list wait, the mobile-live banner wait and the pay flows should all still pass with the shared helpers.